The key handling switches in GameLoopCanvas put character-literal comments such as '\004' after every numeric screen-state case. They add nothing and suggest the states are characters. Please remove them so the switches read clearly, without changing any behaviour.

In both keyPressed-style and keyReleased-style handlers, the code maps the key with mapKey and then switches on screenState. Cases 1 and 2 pull stateTime back by 5000L so a key press shortens the splash or border screen. Case 4 forwards the key to Main.instance.controller, and case 5 forwards it to the controller's dlg. Case 7 goes to currentScreen. Each numeric label carries a trailing comment holding the same value as an octal character escape. That comment is pure noise. Worse, it hints that screenState compares against chars, which it does not. The real explanation is already in the comment above cases 1 and 2.

I only strip those trailing comments and leave the labels, bodies, null checks and break statements exactly as they are. I am not adding named constants for the states in this pass. That would be a larger rename that probably touches other places that set screenState, and it needs its own look. The same comment pattern likely appears in other files, but this pass leaves those alone. Since nothing executable changes, the existing behaviour is what needs pinning. A test should check that a key in states 1 or 2 still cuts stateTime by 5000, that states 4, 5 and 7 still route presses to the same targets, and that states 4 and 7 still route releases to the same targets.